The canvas drawing and lifecycle code tests the game state against bare integers such as 5, 34, 36, 8 and 45. A reader has to know which screen each number stands for, and the code comments repeat the numbers rather than explain them. This makes the paint, tip and pause logic hard to review and easy to break if a state is ever renumbered. I want these checks to refer to the game's existing named states, so each one reads as the screen it means. What is drawn and when pausing happens must not change.

Today several places read `logic.gameState` and compare it to literal integers. `paint` picks the scale pair from `scaleX1`/`scaleY1` when the state is 5 or 34. The battle overlay skips `drawEnemy`, `battPanel` and `drawDialog` when the state is 36. NPC labels show only in state 5. The confirm panel picks its message text for states 12 and 8, and chooses an image for 42 and 8. `runTipsDataToPaint` returns early in state 5 while a countdown or weapon pickup is active or `count[0]` is 3, and skips tips in 32, 4, 1, 2, 3, 8 and 45. The bottom buttons start at index 1 in state 34. `hideNotify` does not pause in states 0, 1, 37 and 6, or while `sendSms` is 1. All of this works, but every literal is opaque.

The fix is to spell each of these as the matching named constant on `GameLogic`: `GAME_RUN`, `GAME_RUN_BOXING`, `RUN_MAP`, `GAME_SYS_MAIN`, `GAME_MENU_MAIN`, `GAME_WUQI`, the `GAME_LOAD_*` family, `GAME_LOGO` and the rest. These are referenced as already existing, and this is the only file that changes. So the first thing I have to do is confirm that each constant really exists, is a static final int reachable from `MainCanvas`, and holds exactly the value it replaces. The pairing is not obvious from the names. For example, in `hideNotify` 37 must be `GAME_SPACE` and 6 must be `GAME_AFFIRM_VOICE`, and in the tip filter 1, 2 and 3 must be `GAME_LOAD_RES`, `GAME_LOAD_START` and `GAME_LOAD_TOLL`. A single mismatch would quietly change when a panel draws or when the game pauses, so I check each value against `GameLogic` rather than trusting the order.

I considered two alternatives. One is turning the states into an enum. That would ripple through `GameLogic` and every switch that uses `gameState`, which is far broader than a readability cleanup. The other is declaring local copies of the numbers in the canvas. That would duplicate the source of truth and let the two drift apart. Reusing the constants the logic class already owns avoids both problems.

There are a few edge cases. The confirm-panel branch compares a local or field `gameState` rather than `logic.gameState`. I keep that variable as it is and only replace the literals 42 and 8 it is compared against. The `returnTag==8` test sits next to a `gameState==8` test, but it is a different field with its own meaning, so it stays numeric. Likewise `count[0]==3`, `fun!=2`, `id>=100` and `sendSms != 1` are not game states and stay as they are. Several comments still cite the raw numbers, such as "gameState is 5", "States 42 and 8" and "states 0, 1, 6 and 37". They remain true as long as the values match.

Because the constants are compile-time ints, the generated comparisons should be identical. Nothing else should need to change beyond confirming that `GameLogic` is visible from this class.

For verification, what matters is that behaviour is pinned down. A check that each constant used here equals its former literal would catch any mismatch directly. Beyond that, I would walk through the affected screens and compare against the current behaviour. That means the in-run and boxing scale, the map-state battle overlay, the two confirm dialogs and their images, tips being suppressed during loading and the main menu, the boxing button offset, and backgrounding the app on the logo, loading, space and voice-confirm screens to see that it still does not pause there.